The cinema repository tags the producer ("厂牌推荐") recommend module and its "查看更多" header with a hard-coded producer constant. Meanwhile, other entrance code compares module types against HomeEntranceAdapter's style accessors. The repository should produce the same producer style value that those consumers check against, so producer modules are rendered, reported and navigated consistently.

Right now CinemaRepository builds the "厂牌推荐" RecommendModule with style HomeEntranceAdapter.CINEMA_PRODUCER. It also sets the ranking ModuleHeader's moduleType to that same constant. Elsewhere, the code that decides behaviour by module type is moving to accessor functions. The header view model uses getProducerStyle() to send the "more" click through BrandReporter, and the entrance view model uses it to report brand works clicks. If the repository keeps the constant and its value differs from what getProducerStyle() returns, producer cards and headers would stop matching those checks. The brand reporting would then quietly fall through to the generic path.

So I switch both places in the repository to HomeEntranceAdapter.getProducerStyle(). That way producer and consumers share one source of truth. It is better than keeping the constant and hoping it stays equal. Whether CINEMA_PRODUCER still has other users needs a look. A test should check that the built module's style and its header's moduleType both equal getProducerStyle().